In the case 10 branch of ComposeLambda, the callback taken from captureB is held in a local called function0. The name says nothing about its role, unlike its neighbours onResult and state. It should have a descriptive name so the block reads clearly, with behaviour left exactly as it is.

In case 10, the block casts captureB to h5.a_2 and stores it as function0. It casts captureA to onResult and captureC to state. function0 feeds the composer.f check that decides whether a cached action is invalid, and it is passed as the second argument to importexport.HapticAction, after hapticFeedback and before onResult. It is a no-argument callback that sits next to a result callback, so it is probably the dismiss handler. I still need to check that against how HapticAction uses its second parameter before I settle on onDismiss.

This is a rename of a local variable only. The argument order, the `|` chain (which per the comment keeps all three calls running on every pass, with state still left out), and the caching through composer.K and composer.i0 all stay the same. Other cases may use similar generic names, but I am leaving them alone so this stays narrow. The local is used in only two places in this block, so both must change together. Because nothing observable changes, the existing tests should pass as they are. A test only needs to confirm that HapticAction still receives the same callback in the second position.